The list item binding still sizes its end icon, row height and label text with the older plain layout-size and text-size helpers. The sibling list and settings bindings use scaled sizing. This item should use it too, so its dimensions match the other rows on every screen.

Right now, when dirty flag 0x4 is set, this binding reads the `profile_icon_size` integer resource and passes it to `BindingsKt.setLayoutHeight` and `setLayoutWidth` on `endImage`. It also sets `rootLayout` height to 50 with `setLayoutHeight` and `labelText` size to 15 with `setTextSize`. The sibling bindings are moving to `BindingsKt.setScaledHeight`, `setScaledWidth` and `setScaledTextSize`, with the same numbers. That includes the left-element list item, which has the same icon, root and label layout. If this one is left on the old helpers, its rows would probably size differently from those siblings.

I keep every argument exactly as it is and only switch to the scaled helpers. Both width and height still read `profile_icon_size`, so the icon stays square. The 0x6 block stays as it is. I still need to check three things: that the scaled helpers in `BindingsKt` accept these view types with an int argument, that the layout XML attributes map to them, and whether any callers of the old names remain. A test should inflate this item and check two things. First, the icon's width equals its height. Second, the root height and label text size match what the left-element item produces for the same inputs.